ConsentFailureListener implements an opaque interface, f.i.b.c.l.e_2, through a method called c, so it is hard to tell what it listens to. Its Javadoc also describes the wrong event. It should read as a plain Play Services task failure listener, and ads must still start through the fallback path when the task fails.

Today ConsentFailureListener implements f.i.b.c.l.e_2 and overrides c(Exception). All that method does is call AdsManager.initAdsFallback with the stored context. The interface and method names are unclear. The shape is one exception-taking callback, which probably matches the Play Services task OnFailureListener. The Javadoc speaks of a consent request, but the callback most likely fires when a sign-in task fails. Other files in the same cleanup already move onto the real library types: Callback<JsonObject> in LocationCallback and the RecyclerView Adapter/AdapterDataObserver methods. So I'll switch this one to com.google.android.gms.tasks.OnFailureListener and rename c to onFailure. I won't keep an alias.

The body stays exactly the same, so the fallback behaviour doesn't change. I'll correct the doc comment to say "sign-in task". Whoever registers this listener on a Task probably now has to pass it as an OnFailureListener, and that code still needs a look. A test should confirm that calling onFailure with any exception calls initAdsFallback with the same context.